The vertical store list adapter in the store finder can only be created with a store finder view model and an analytics view model. Screens that want to reuse the list without those view models cannot do so. The adapter should also work when either one is absent.

Right now `VerticalStoresAdapter` takes a non-null `StoreFinderViewModel` and a non-null `StoreFinderAnalyticsViewModel`. The inner `VerticalStoresViewHolder` also holds a non-null `viewModel`. Any caller that wants the list but has no such view models is stuck, because it would have to build them. The cleanest route is to make both constructor parameters nullable and pass that nullability down to the view holder. A second, stripped-down adapter would duplicate the diff callback and the binding logic, so I'd rather not do that.

With nullable types, every place in `bind` or in the click handling that touches `viewModel` or `analyticsViewModel` has to use a safe call. That way a missing model means the action or tracking is quietly skipped, with no crash. I still need to check each of those call sites, and the existing callers, which should compile unchanged. A test should bind a row with null view models, click it, and confirm nothing throws. It should also confirm that clicks still reach the view model when one is given.